The Dagger factory classes name their constructor and create parameters provider, provider2, provider0 and so on. That makes it hard to tell which dependency goes in which position. Parameters should carry the names of the fields they fill, so call sites and reviews are easier to read.

In FeedbackViewModel_Factory the constructor takes a single Provider<SavedStateHandle> named provider and assigns it to savedStateHandleProvider. The static create method also calls it provider and forwards it to the constructor. With one parameter there is little room for confusion. Still, the same generic naming across the sibling factories is a real problem in the wider ones, where argument order differs from field order. For consistency I rename the parameter to savedStateHandleProvider in both places, so it matches the field it fills.

This is a rename only. The parameter types and their order do not change, and the field assignment does not change, so the signature callers depend on is untouched. newInstance already uses a descriptive name and needs nothing. Behaviour does not change, so no new test is needed. The existing compile, plus any test that builds the view model through create, is enough to confirm nothing broke. The other factories get the same treatment.